On the contacts screen, the locally stored friend list and the server's list load independently, and whichever arrives last is what gets shown. If the stored answer arrives after the server's, it overwrites fresher data. On a first visit the stored list is still empty, so this can blank the screen. The server's answer should win whenever it has arrived, and a test should cover this ordering.

BackgroundResponseTask queues produceResponse() on the serial executor and runs compute() on the calling thread, and the two finish in no fixed order. BackgroundResponseTaskHandler passes the stored answer (code 5) straight to onResponseSuccess, so a late stored answer replaces the server's result. The current ContactsActivityTest gets around this. It visits the screen once so the server's list gets stored through LocalDataDao, then checks a second visit where both sources agree. That hides the bug. I plan to have the handler drop the stored answer once owner.result holds a server response whose status is "10000". If the server has not answered, or answered with another status, the stored answer is still shown. I am not reordering the two tasks, because the stored answer should still appear quickly while the server is slow. The comment on run() needs updating to say this.

The test has to force the bad ordering. Before opening the screen, I block the serial executor with a task that waits on a latch, so the stored read, which is still empty, cannot run. I wait until displayList has 4 entries from the server. Then I release the latch and queue a marker task on SerialTaskExecutor, waiting for it to confirm the stored read has finished. After that, the adapter must still report 4 items, with the system friend first and the friend's username last. The LocalDataDao import is no longer needed.